On the maps screen the pager's five tabs (All, Categories, Top 10, Russian, Exclusive) are stretched to equal widths across the strip. Longer labels get squeezed while short ones waste space. Each tab should size to its own label.

In BasePagerFragment's onCreateView, initCategories runs before setupTabLayout, so the tab strip is not configured yet when the categories are set. The comment there does not mention updateCategories, which probably picks the strip's spread from the tab layout's current settings. Because the layout has not been configured at that point, the choice is made too early and the tabs end up spread evenly with equal weights. I plan to call setupTabLayout first and initCategories second. fragmentTypes still gets set before setupPager creates the adapter, so the requirement that getCount and createItem can read it still holds. I also need to update the comment so it states the new ordering rule.

The MainScreenTest case for the maps pager should check more than the tab titles. It should assert that the first child of tabStrip(maps) has a LinearLayout.LayoutParams weight of exactly 0, which confirms the tabs keep their own widths. The existing page-row assertions stay as they are.